The light-theme social registration arrow icon wraps its built vector with `ZalrezoIcon`. That name is now wanted for the icon type that widgets such as the text field take as a parameter. The arrow should still build once and be cached, with the same look.

The `SocialRegistrationArrowLightIcon` getter returns the cached `SocialRegistrationArrowLight` if it is set. Otherwise it builds an `ImageVector` named "SocialRegistrationArrowLight", 106 by 24 dp, passes it through the `ZalrezoIcon` function imported from `icons`, stores the result and returns it. The text field widget now declares `leadingIcon` and `trailingIcon` as `ZalrezoIcon?`, so that name probably stands for an icon type. Keeping a wrapping function under the same name would be confusing at best and would probably clash. The helper that prepares a built vector goes by `prepareIcon` in `icons`, so this file switches its import and its call to that.

One option is an import alias, the way the shield file brings in `prepareIcon as wrapIcon`. An alias back to `ZalrezoIcon` would keep exactly the ambiguity I want to remove, so I use the plain name. The night arrow already has the same edit, and the new Minus, Remove and shield icons already use the helper. Any other caller of the old function still needs a look. A test should check that repeated reads of the light arrow return the same instance and that its name and 106×24 size stay the same.